The GameScreen code still uses cryptic accessors in places, such as `scene.overlay.c0().y().d` for the overlay's alpha. A Javadoc comment also refers to `scoreBox.S(1)`. This sits badly next to `scene.getRoot().getColor().a`, which is used for the scene right beside it. I want these spots written with the readable scene2d names so the fade logic for the scene and the overlay reads the same way and is easier to maintain.

Right now the scene's root alpha is set through `scene.getRoot().getColor().a`, while the overlay's alpha is set through the opaque chain `scene.overlay.c0().y().d`. It happens in three places: once when the screen is set up with both at 0, once inside the action in the slide-in sequence that sets it to 1, and once in the non-animated branch that sets it to 1. The comment just above says the scene, overlay and HUD "start with d at 0". That suggests `c0()` is the root, `y()` its color and `d` the alpha. I want to confirm that mapping on the overlay's stage type before renaming. Once it checks out, I can use the same `getRoot().getColor().a` form the scene already uses. The alternative is to keep the odd chain and comment it, but that leaves two styles for the same operation side by side.

The Javadoc for `addNewBestImage` names `scoreBox.S(1)`. This is probably the aligned Y accessor, and related code is already moving to `getY(1)`, so the comment should say `getY(1)`. It is a pure rename, so behaviour should not change: 0 at init, 1 after the slide or when there is no animation. A test can pin down that the overlay root's alpha is 0 right after setup and 1 once the enter path finishes, for both the animated and the immediate branch. Other uses of `c0()` elsewhere in the project still need a look.